In the layer view's inner collector, collectLayers and selectLayerItem take parameters named `it`. Inside collectLayers that name sits right next to a lambda that already names its argument `room`, which makes the code hard to follow. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now collectLayers takes a list of IxriRioLayoutInfo called `it`. It registers a selection listener through setOnInfoSelected, whose lambda argument is named `room`. It then passes `it` to showMarkers, waits one second with delay, and looks up the room from the hosting activity. selectLayerItem also takes a parameter called `it` and forwards it to viewModel.showRoom. Using `it` as an ordinary parameter name hides the meaning, because readers expect `it` to be an implicit lambda argument. Here it appears beside an explicit `room` lambda, so the two are easy to mix up.

I'll rename the list parameter to `rooms` and the single-item parameter to `room`, and update their uses in showMarkers and showRoom. The lambda's own `room` is a separate scope, so the new names don't clash with it. Both functions are private and all arguments are passed by position, so no caller has to change. Nothing in the code's behaviour changes: the listener, the one-second delay and the activity lookup all stay the same. Any existing tests should pass as they are.